In the two popup helpers, the selection window fills in its message before its title, and the tip window fills in its title before its message. The wanted order is the reverse in both: title first in the selection window, message first in the tip window. What users see should not change.

In the selection window, the message view (1342177282) is looked up and set before the title view (1342177281). In the tip window, the title (536870913) comes before the message (536870914). Both views are found in the same windowView, and each text is set from its own parameter. The tip window's cancel handling follows right after, and the selection window's buttons are looked up right after, starting with leftItem (1342177283). I am only swapping two independent statement pairs. I am not extracting a shared helper, because the IDs and the surrounding button and cancel logic differ between the two methods.

The order of the two setText calls has no effect on what is shown. The one observable difference is when a lookup comes back null. A null lookup would now fail on the other view first, with the same exception type either way. The lines that follow (the buttons and the cancel callback with E0001/1045) are left as they are. Nothing else needs to change. A test could show each window and check that the title and message views hold the passed strings. It should pass both before and after the swap.